In MainActivity's onCreate, the StrictMode thread policy is held in a variable called policy123. The name says nothing about what the policy does, so readers have to study the builder chain to learn its purpose. It should be renamed to something descriptive, with behaviour left exactly as it is.

In onCreate, an earlier permitAll thread policy is replaced at once by a second one. The comment above it says only the last setThreadPolicy call is in force. That second policy detects disk reads, disk writes and network use, and applies only penaltyLog, so those calls still go ahead. It is stored in a local named policy123, which is unclear and hides the one trait that matters: this policy logs and does not block. I'll call it logPolicy. That matches the comment and sets it apart from the permitAll policy before it. A longer name that lists every detection would only repeat the builder calls.

This is a rename of a single local variable, used only in the setThreadPolicy call right after it. No other file changes, and the builder chain and the order of calls stay the same. So there is nothing new for a test to check beyond the app building and the same policy still being in force.